The navigation bar button action still calls the evaluator through its old naming, setName and getValue. The evaluator now exposes its operations as setting an expression and evaluating it. The action needs to follow that interface so it keeps compiling and resolving its "Namespace.Key" start index like the other component instructions.

Today NavigationBarButtonAction reads the third entry of its ValueSet, a string like "Namespace.Key", and passes it to evaluator.setName. Later it casts evaluator.getValue() to int to get startIndex. After that it checks evaluator.errorCode and keeps any nonzero code in index, so later calls report it too. The evaluator's API is being reworded to setExpression and evaluate. ButtonControlInstruction, CheckUserInputCompletedForComponentInstruction and ScrollComponentInstruction are moving to the new names the same way. This class has to move too, or it stops compiling.

I keep this a pure rename. The offset read, the int cast, the errorCode check and storing the error in index all stay as they are, so behaviour should not change. Other evaluator callers in the project probably still need a look. A test can pin down that a valid key still gives the same startIndex, and that a failing lookup still leaves its error code in index for later calls.